The onboarding coroutine that decides between onSuccess, onFallback, and launching a permission request still works on permission objects typed with unclear names. These are the result, its state, its status, a marker value for the granted case, and the launcher. Nothing in the code says these are Accompanist permission objects, which makes the decision order hard to check and easy to break. I want the class written against the real permission state, status and activity result launcher types, with the same outcomes: success, fallback, or a launched request.

Today the coroutine takes a v9.h_2 result and casts it to v9.g_2. It reads the status with b() and compares it against v9.j_2.a. It passes the status to CoroutineUtils.shouldShowRationale and, if neither check fires, calls a() on the e.d_2 launcher held in field e, passing field a. The names are unclear, but together they form a permission check: a null result or a matching status calls onSuccess, a rationale calls onFallback, and otherwise a request is launched. I plan to type the field and constructor parameter as PermissionState, cast to MutablePermissionState, and read getStatus(). Granted becomes PermissionStatus.Granted.INSTANCE, the launcher becomes ActivityResultLauncher, and the permission string comes from getPermission().

The rationale check needs a Java-callable entry point, because Accompanist exposes shouldShowRationale as a Kotlin extension property. So CoroutineUtils gains a static shouldShowRationale(PermissionStatus) that opts in to the experimental API and forwards to it. Reaching the launcher is the awkward part. The public way to request the permission is probably launchPermissionRequest, but that would fold the null-launcher branch into the library's own handling and change how the unit variable is recorded. Instead I call the internal accessor getLauncher$permissions_release, which keeps the branch order and bookkeeping identical. The cost is a dependency on a mangled internal name, so it needs a look whenever the Accompanist version changes.

The decision order must not move. A null result goes straight to onSuccess without casting, and Granted wins before the rationale check. The cast to MutablePermissionState assumes every non-null state has that type, which I still need to confirm at the call sites that build this coroutine. Those callers must now pass a PermissionState. A test should cover five cases: null, Granted, denied with a rationale, denied without one (the launcher receives exactly the permission string), and a missing launcher.